The fragments store their inflated layout in fields with arbitrary numbered names, such as rootView9 in VideoListFragment. The numbers carry no meaning and differ from fragment to fragment, so the code is harder to read and to compare across fragments. Each fragment should name its root view field rootView, with no change in behaviour.

VideoListFragment keeps its inflated layout in a private field, rootView9. createContentView inflates frament_list_video into it, calls initViews, starts loadVideos(1) and returns it. initViews reads the refresh layout and the recycler view through that field. The suffix 9 is unclear and means nothing. Sibling fragments use other numbers the same way: rootView2 in JobListFragment, rootView5, rootView7, rootView4, rootView10 and rootView6 elsewhere. So I rename the field in every one of them to a single plain rootView.

This is a pure rename of a private field, so nothing outside each class can depend on it. Within VideoListFragment, every read and write has to switch over: the declaration, the two findViewById calls in initViews, the assignment in createContentView and the return. Comments in other fragments that mention the old names need the same update. The order stays the same, with inflation before initViews. I should check that BaseFragment declares no field called rootView that the new private fields would then hide. A test only needs to confirm that the fragments still build and show their lists as before.